On the topic detail screen, a topic that fails to load only flashes a toast. No failure view appears, and the retry does not load the topic again, so the screen stays empty. Opening the advert and coming back with a result also overwrites the praise and reply counts of a recommended topic's row, even though that topic was never opened. The detail should show its failure view on a failed load, and retry should load the topic. Counts should only come back to a recommended row when that topic was opened from it. Tests should also cover the logged-out login prompt and continuing to publish after login.

In NvitationActivity today, the retry on mLoadingLayout is set up in setListener. It calls mLoadingLayout.loading() and then refishRePlys(), so it only ever reloads the replies. The handler for the topic load shows the bottom bar on success. On any other answer it only calls showToast(data), and the loading layout never switches to its failure state. The user gets a toast over a screen that has nothing in it and no way to try again. Even if the failure view were showing, the retry would fetch replies for a topic that never arrived.

I'll make two changes here. The failure branch of the topic load will call mLoadingLayout.fail(). The retry listener will be registered in the setup path right after id and type_id are read, before the first getData(id). That way it is in place for the first load. I think setListener probably only runs once the topic is in, but I still need to check that. Once registered, the listener decides what to reload by looking at mNvitationDetailyInfo. While it is null, it calls getData(id). After that, it keeps the old behaviour and calls refishRePlys(). This keeps the reply retry working for a topic that has loaded and adds the missing case. I considered keeping two listeners, but one listener with a null check is simpler and cannot be registered twice.

The count mix-up comes from onActivityResult. Any RESULT_OK with request code 101 is treated as coming back from a recommended topic. The code reads the InvitayionBack from "invitation_key" and writes its praise and tread counts into recomentsList.get(recomentsListIndex). The advert probably also starts for result with 101, so its result lands in whichever row recomentsListIndex points at. I could change the advert's code or check where the result came from. Giving the recommended-topic launch its own code is the smaller, more local fix. 102 is already taken by the location choice for the reply dialog, so I'll use 103 for both the launch and the check. I'll also update the comment above onActivityResult to match.

I want the tests to pin down three behaviours. In the first test, a logged-out user on the detail taps the reply area and then the report button. Each tap shows the prompt "登录后方可进行此操作", and dismissing it with 再逛逛 keeps them on the screen. The delete control stays GONE. On a board, tapping the publish button and choosing 登录 opens PhoneLoginAty. After a successful login, the board goes on to CommunityReleaseActivity with the right sendId. I'll put the prompt check in a small helper so each tap is one line.

In the second test, the store makes the topic load fail by giving it a bad isTop value, and the test waits for net_work_fail to become visible. Then it fixes the value and presses re_request. It waits for bottom_info and checks that the title shown is the topic's title. This covers both the fail() call and the reload through getData.

In the third test, the advert click does not always start an activity, so the test opens the detail again until the advert does start one. It then feeds an InvitayionBack with counts 77 and 88 back under the advert's intent. The first recommended row must still read "0". Then it clicks that row, checks that the started intent carries the recommended topic's keyID, and feeds the same counts back under that intent. Now the row must show 77 for recommand_zan and 88 for recommand_replay. This confirms that the tread count shows up as the reply count and that only the recommended launch's result is applied.